The sender thread's stop flag is called `en`, which gives no hint of what it means. Shutdown code and the test both set it from outside to stop the loop, so it is part of the thread's visible surface. It should have a self-explanatory name so readers understand the stop path.

The sender thread's loop runs while the public volatile boolean `en` is true. Shutdown stops it from the outside: when `sender` is non-null, the shutdown code sets `en` to false and joins the thread. The test does the same on `TransmitterApp.sender` before starting its own context, so the shared context's sender doesn't race it for the first sync. The name is the only problem. The behaviour is fine. I'll rename the flag to `enabled`, since that reads naturally in both "while enabled" and "enabled = false".

I'm keeping a plain public volatile field instead of wrapping it in a stop method. Callers already write to it directly, and a rename keeps the change mechanical. The default stays true, and volatile still guarantees the loop sees the write. Every writer has to change together: the shutdown hook in this class and the test. I should also search the project for any other use of `.en`. The existing test already covers the stop path, because a missed reference either fails to compile or leaves the join hanging.